The reminder-dialog handler in ScheduleFragment is hard to read. It reads schedule.remindList twice into two separate locals, forces one of them non-null with !!, and keeps a throwaway dialog variable. I want it tidied so the intent is obvious. The behaviour must stay exactly as it is: skip only a single type-1 reminder, and skip schedules that are already done.

Right now the handler looks up the schedule by fromMsg.scheduleId and returns if it isn't found. It stores remindList in reminders1 and checks for a non-null list of size 1. Then it reads remindList again into reminders2 and force-unwraps it to test whether the first element's type is 1. The second read adds nothing, and the !! only exists because the second local isn't smart-cast. Reading the list once into a single local called reminders lets the size check smart-cast it, so reminders[0] is safe without !!. The dialog1 local is used only to call show(), so I can construct the dialog and show it in one expression.

The logic must not change. A null list or a list of two or more reminders still falls through to the isDone check and the dialog. The existing comment already describes this, so it stays. A test should cover each case: one reminder of type 1 shows nothing, one reminder of another type shows the dialog, two reminders show the dialog, and a done schedule shows nothing.